The Wi-Fi signal chart screen, which draws one triangle peak per nearby network, configures its chart through classes and fields with short, meaningless names such as a_2, k1.e, c_2 and fields like F, C or D. Nobody can tell from reading it what the legend, axes or data sets are set to. The same problem exists in the other signal chart screens. I want these screens written against the charting library's own named types and members, so the code can be read and maintained. The charts must look and behave exactly as they do now.

Right now updateWifiChart builds, for each scan result, three points: (frequency, -120), (frequency + 2, level) and (frequency + 4, -120). It wraps them in a k1.e data set labelled with the SSID and styles it through single-letter fields. It then collects the sets into a k1.d_2 whose bounds fields a through h are seeded with -3.4028235E38f and Float.MAX_VALUE, calls a(), and hands the result to the chart. The setup code in onCreate sets things like legend.h = 3 and xAxis.F = 2, and updateWifiChart sets lineDataSet.C = 3, in the same opaque way. Nothing here is wrong at runtime. The problem is that the code can't be understood, so every name has to be translated into the library's vocabulary.

The translation is mostly mechanical, with one trap: the integer settings. From how they line up across the chart screens, they look like 1-based positions in the library's enums. That gives xAxis.F = 2 as XAxisPosition.BOTTOM, and 3 in the live signal screen as BOTH_SIDED. Legend h = 3 is LegendVerticalAlignment.BOTTOM, g = 1 is LegendHorizontalAlignment.LEFT, i = 1 is LegendOrientation.HORIZONTAL, and the data set's C = 3 is Mode.CUBIC_BEZIER. I'll check each of those against the enum declarations before I commit to them, because a one-off mistake would quietly move the legend or straighten the curves. The float seeds become -Float.MAX_VALUE and Float.MAX_VALUE, which are the same values. a() becomes notifyDataChanged(), and I'll update the comment that names it.

I'm deliberately keeping direct field writes (mCircleRadius, mMode, mCircleColors, mFillColor, mDrawValues and so on) instead of switching to the public setters. Setters like setCircleRadius or setMode can clamp values or trigger extra work. Renaming without changing behaviour is the goal, so assigning the same fields keeps the runtime identical. That only compiles if the library copy in this project exposes those fields, which still needs a look. The same applies to BarLineChartBase.totalTime and drawCycles, which are reset to zero on each rebuild. The one call I can't name confidently is lineDataSet.g(). Its purpose is unclear, so I'll leave it as it is and not guess.

Edge cases to preserve: the colour rule, which per the existing comment gives the first 12 networks their own colour and every later one chartColors[6]. Also the circle colour list being created if null and then reset to the single line colour, and the value colours being replaced with #353535. The existing frequency fallback to 10 stays as is. Typing lineData as ChartData while constructing a LineData matches how it is used here. The data set list stays a raw ArrayList, as before.

This can't be done in one file. The library types are shared, so the live signal screen (I_Chartsignal), MainActivity and MainCellSignal all need the same treatment. That covers their axis, legend and description setup, their LineDataSet and LineData fields, their Entry lists and the Utils.convertDpToPixel calls. Any other screen still importing the old short names will have to move too, or the build will end up with two parallel vocabularies.

A test should pin down the configuration, not the pixels. After setup, the X axis position should be BOTTOM with grid and axis lines off. The right axis should draw grid lines but no labels or axis line, and the left axis should be disabled. The legend should be bottom, left, horizontal, word-wrapped and outside the chart. For a fake scan result at a known frequency and level, the data set should hold exactly the three expected entries, use cubic bezier mode with a 3 dp circle radius, have fill off and values on, and the 13th network should get chartColors[6].